When the car photo list reaches its maximum and the "add" placeholder is gone, tapping a photo opens a preview that leaves out the last real photo. The preview should include every taken photo, whether or not the placeholder is currently shown.

Right now the preview branch in CheckCarImgActivity builds its list from carPicList, always skipping the last element on the assumption that it is the "add" placeholder. It only builds a preview when the size is above 1. That assumption breaks once the photo count hits the maximum and the placeholder is removed. Then the final element is a real photo and gets dropped from what ParkingLookPictureActivity receives. There is also an edge: if only one real photo exists with no placeholder, the size-above-1 guard skips the preview entirely.

The activity already tracks whether the placeholder is shown through carPicAddVisible, so I use that to compute how many items to preview. That is size minus one while the placeholder is visible, and the full size otherwise. I guard on that count being positive. I don't inspect the last item's content to detect the placeholder, because the visibility flag is the state that probably decides it. I still need to confirm that carPicAddVisible is updated everywhere the placeholder is added or removed. A test should cover three cases: below the maximum, where the placeholder is excluded; exactly at the maximum, where every photo is included; and a list holding just the placeholder, where no preview opens.